Runtime assertions in the AR SDK are made through a mix of helpers: Assertions.assertTrue in some places, ArAssert.assertTrue in others. The capture handlers also use store and action types that are being replaced. We want one assertion entry point used everywhere, so checks behave the same across the audio, capture and recording code.

In PositionalAudioPlayer, two invariants are guarded with Assertions.assertTrue. The first is that an ambient sound, meaning a null node, comes with no onCompleted callback. The second is that arObjectSounds.nodePlayers is empty before a node player is registered. The capture handlers and CaptureButtonController use ArAssert.assertTrue instead, and they type store and action as AppStore and AppAction. These are moving to Store and Describable. As part of that move I'm routing every assertion through Assertions.Companion.check, keeping the same conditions and the same "[ARSDK] Assertion failed" message.

Here the work is only the two call sites. The conditions and the code after them stay as they are. The other places using the old helpers, in VideoCaptureController, CaptureButtonController and the Capture*Handler classes, need the same swap. I should also check whether any callers of the removed helpers are left in other files. A test should pin down that check still fails on a false condition, for example an ambient sound given a completion callback, and passes when the condition holds.